Screen-size lookups are split across the code. Touch steering, menus, tutorial hints, message placement and connector spawning ask the engine for width, height and scale, and some scenes use a separate `engine2` handle. Every component should read view dimensions and scale from the camera, so layout and input agree on one source.

TouchSteerListener currently divides incoming scene coordinates by controller.engine.getScale(). It then compares x against half of controller.engine.getWidth() to decide between steering left (-1) and right (1). An action of 1 resets the direction to 0. Elsewhere the same job goes through `engine2` in scenes and `engine` in components. Two objects are consulted for what should be a single view size, and if they ever disagree, the touch split and the on-screen layout drift apart. The camera describes what is actually visible, so that is probably the right owner of width, height and scale.

The fix is to swap each dimension lookup to the camera. The arithmetic stays as it is, including the halving, the quarter offsets and the 8 px spacing. This only works if the controller, scenes and GameComponent all expose a `camera` field, which still needs a look. SteerTutorialScreen also switches ColorRect from resources to skin. A test should pin down that a touch just left of camera width/2 steers -1 and a touch at or past it steers 1.